The test harness that drives the game headlessly can only reach the main menu and the menus off it. It cannot play a level, check that clearing one unlocks the next, or check that progress survives a restart. It also calls key presses and paints straight from the test thread, unlike the phone, which runs them one after another on the emulator's event thread. Tests need to play levels, look at the board and cursor, read and set game fields, see the saved unlock, and start the game with a record store that persists across starts.

Right now the helper starts the midlet with a hard-coded "--rms memory" argument, and nothing is kept between starts. paint, press and soft call canvas.paint and canvas.keyPressed directly on the JUnit thread. That was fine for stepping through menus. Once level play, form commands and score submission come in, code under test probably calls setCurrent and other Display work, and that work is meant to run on MicroEmulator's event thread. If tests call from the wrong thread, the test and the emulator may race and the results become flaky. So I want every key press and paint to go through Display.callSerially. The test then blocks on a CountDownLatch until the action ends, and the latch is counted down in a finally so an exception cannot hang the wait. The wait gets an assertTrue with a 20-second bound, so a stuck event thread fails the test instead of hanging the build. I wrap InterruptedException as IllegalStateException, as get already does for reflection errors.

I keep the existing helpers but layer them. run is the primitive. key sends a bare keyPressed through run. soft becomes key plus one paint, and press becomes soft with the key code for the game action. One case needs key on its own: a key that ends the midlet, such as Exit from the menu. A paint after that would run against a dead midlet. MenuTest's exit check will switch to pressing DOWN six times and then calling key for FIRE, so nothing paints afterwards.

For persistence I overload start with the rms kind. The old no-argument start keeps passing "memory", so existing tests behave as before. A restart test can call start("file") twice with user.home pointed at a temp directory. That isolates the file store per test instead of touching the real home.

For level play I add startLevel. From the main menu it presses FIRE twice to get through the story into level select, then presses DOWN level-1 times, then FIRE twice for the banner and the start, and paints until state 24. move is a press followed by paintUntil(24), so the cursor animation has finished before the test reads it. cursor reads the IsoCursor grid position, and monk indexes the ToggleFlags board by column then row. unlocked reads slot 2 of the "_ShaoLinMonk" record store through IntRecordStore.

The reflection helpers need to grow. set writes a private GameCanvas field so a test can jump to level 15 and reach game over. get gains an overload for any target object, using target.getClass().getDeclaredField. That only finds fields declared on the exact runtime class, not inherited ones, which is fine for the game objects I expect to inspect. The one-argument get delegates with the canvas. Note the difference from the old code, which looked fields up on GameCanvas.class. If the canvas is ever a subclass, canvas-level reads would change. I should check what midlet.screen really is.

Tests should pin these down. The level select refuses a locked level. A flip turns the chosen monk and its monk neighbours, scores 99 and counts one move. The cursor skips to the nearest monk and stays put at the edge. Clearing map one writes 2 to the unlock slot and the right soft key moves on to level 2. A cleared level is still playable after a restart with the file store. The score tests also depend on form commands going through run, so they run on the same event thread.